The logger's hook for supplying a custom log tag still uses an old provider interface. The rest of the base library is moving to a new callback naming scheme. Logger2 should follow that scheme so that SDK hosts can plug in their own tag through the new listener type.

Today Logger2 keeps a static LogTagProvider, set through setListener. When a message is logged with the default tag, it calls the provider's getTag() and uses the result as the tag if it is not empty. The networking code is being renamed to callback-style types such as HttpCallback and HttpTask. A small LogListener interface with a single getSdkTag() method now exists in com.ak.base.log. I want Logger2 to depend on that interface rather than the old one. I won't keep both or add an adapter, because a second interface for one string getter only adds confusion.

The change is a type swap in the field and in setListener, plus the call renamed to getSdkTag(). The null-listener check and the TextUtils.isEmpty fallback to the default tag stay exactly as they are. Every caller that implements LogTagProvider or calls setListener still needs a look, because it will stop compiling until it is moved over. A test should show three things: a listener returning a non-empty tag replaces the default, while an empty result or no listener keeps the default.